The network code for the YouTube feed, the news feed and the live ticker each hard-code a 30-second connect timeout and a 30-second read timeout. Tuning these means editing several places. The timeouts should come from one shared application setting, so they stay consistent and can be changed in one spot.

Right now YoutubeRSSHandler opens its connection, adds a Cache-Control header, and calls setConnectTimeout(30000) and setReadTimeout(30000) with literal values. NewsHandler and BBLParser repeat the same pair of literals. Nothing is broken. The problem is that the values are duplicated, so changing them in one handler can leave the others out of step.

I'll point all three at the connect and read timeout constants on the app's ApplicationSettings class and import that class where it is needed. I'm keeping connect and read as two separate values rather than one merged value, because the call sites already set them separately and they may need to diverge later. The connect constant's name is spelled CONECTION_TIMEOUT. That spelling is unclear, but I'll reference it as it is. I still need to confirm that both constants hold 30000 so the behaviour stays the same. The existing "30 seconds" comments then become stale, and they should probably be reworded. A test should check that each handler's connection gets exactly the values from the settings constants.